The ranking title row provider still builds on the old Android support library and an item-binder base class with unreadable names (c_2, with callbacks a and b). It should move to AndroidX and the MultiType ItemViewBinder API, the same way the other list binders do. That lets the project drop the support library and keeps the binders readable and consistent.

RankingTitleItemViewProvider extends c_2 from me.a.a. It overrides a to bind the holder and b to create it. Both forward to the local helpers bindTitle and createTitleHolder, with an unchecked cast of the item to String. Its NonNull and RecyclerView imports come from android.support. Sibling binders are moving at the same time: RankingNoDataViewProvider, HomeworkListItemViewProvider, TitleBinder, ClassListBinder and AnswerCardItemBinder. Their base type becomes me.drakeet.multitype.ItemViewBinder, the callbacks become onCreateViewHolder and onBindViewHolder, and the imports become androidx.annotation and androidx.recyclerview.widget. This class has to follow, or it will neither compile nor be registered consistently. The work is mapping a to onBindViewHolder and b to onCreateViewHolder and changing the import roots. Both methods stay protected, and their bodies and the helpers stay as they are.

The String cast only holds if the provider is registered for String items alone, and that stays true. I still need to check where it is registered against the new adapter. A check should confirm that the ranking list builds and that title rows show their text.